The trip screen and the default-tip screen each have their own code for binding a tip chip: show the percent in the session's number format and mark it selected. One shared row binder should serve both screens, so the two chip behaviours cannot drift apart.

Today `TaggedCallback.bind(Any?, Any?)` special-cases kind 2. For the trip screen's tips list it casts `first` to `TripPresenter` and the row to `TipsItem`. It finds `tip_button`, sets the text from `presenter.sessionHolder.numberFormats().percent(option.value)` and sets `isSelected` from `option.selected`. Every other kind goes to the `BoundView` overload. `TipRowBinder` does the same chip work for the default tip list, but its constructor takes a `PresenterBase` and reads `presenter.session`, so `TripPresenter` cannot use it. Rather than make `TripPresenter` fit that base type, I will make `TipRowBinder` take a `Supplier<SessionHolder>`. The supplier is read at each bind, which matters because a presenter probably only gets its session once bound. `ScreenPresenter` passes `() -> this.session`, and `TripPresenter` passes `{ sessionHolder }`.

With the kind-2 branch gone, `bind(Any?, Any?)` becomes a straight delegation to the `BoundView` overload. Any `TaggedCallback` still built with kind 2 would then fail on that cast. I still need to check that nothing else constructs one. A test should check both screens: the percent text and the selected state come out right, and a session set after the binder is created is the one used.